The view lookups in the editor activity and the emoji components still cast every findViewById result to a concrete widget type. With current SDK and support libraries, findViewById is generic, so these casts are redundant noise and get lint warnings. Remove them, with no change in behaviour.

In EditorViewActivity.initData I look up seven views: mContent, viewPager, comment_emo, comment_submit, comment_layout, comment_rt and comment_emoji. Each lookup is cast to EditText, ViewPager, ImageView, TextView or RelativeLayout. The same pattern appears in EmojiAdapter.getView for the emoji text and delete views, and in EmojiFragment for the GridView. Since findViewById now infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. I drop the casts and leave the field types as they are. That keeps the code compiling against the generic signature without pulling in view binding or other restructuring.

The one catch is that inference needs a typed target. Every call here assigns straight to a field or a local with a declared type, so that holds. If a layout ID pointed at a different widget class, the failure would still show up at runtime as a ClassCastException, just as before. I'm also applying this to all three classes together so the codebase stays consistent. No new test is needed. A build plus opening the editor and the emoji grid should show the same behaviour as today.